The screens that page through server lists send their progress updates (refresh finished, more loaded, last page reached, empty list, loading dialog shown or hidden) as bare integers like 3, 5, 11, 12, 21 and 22. Each switch branch makes sense only with a comment beside it. The same numbers are reused across several activities and an adapter, so it is easy to send the wrong code or change one side and not the other. Every one of these messages should read by its meaning, and shared codes should have one agreed definition. Behaviour must stay exactly the same.

Right now ReceiveActivity's handler switches on raw values. 11 and 12 swap areaData against areaNoData. 3 shows the footer, hides the spinner, notifies the adapter and scrolls to the foot. 4 hides the footer. 5 ends the pull-refresh. 21 creates and shows a new SwDialogLoading, and 22 dismisses it. initNew sends 21 first and 22 from complete(). success sends 5 plus 11 or 12 for page 0, 3 for later pages, and 4 when lastPage is true. errorFinal rolls the page back and sends 5 or 3. The numbers carry no meaning of their own. The comments have to explain them, and one of them even says "code 22".

The real problem is that these codes form a protocol shared across the project, not a local detail. MyTeacherActivity sends the same 3, 4, 5, 11 and 12 and handles 52 alongside 3 and 5. XueyuanItemAdapter posts 51 to a handler that lives elsewhere. When a value like that is defined in several places, the sender and the receiver can drift apart without any warning. So I want one set of named int constants on BaseActivity. Subclasses like ReceiveActivity and MyTeacherActivity can then use them unqualified, and the adapter, which is not an activity, refers to them as BaseActivity.OPT_CLICK. I considered private constants in each activity, but that only moves the duplication around. An enum does not fit either, because Message.what is an int and case labels need compile-time int constants. So the constants must be static final ints with literal initialisers.

The values have to match the old literals exactly, because any code I have not converted yet would still send the numbers. I also want the names distinct in value within each switch. A collision would show up as a duplicate-case compile error, which is a useful guard. The order in which messages are sent stays the same. On page 0 the refresh-complete message still goes out before the has-data or no-data one, and NO_MORE_INFO still follows the load-more message, so the footer ends up hidden on a last page. The errorFinal ternary keeps reading the page parameter, not the field it has just decremented, so its choice between the refresh and load-more codes does not change.

Beyond the sends and case labels, the comments that cite numbers need rewording so they name the constants. That covers the dialog note in ReceiveActivity, the ordering and refresh explanations in MyTeacherActivity, and the thread note in XueyuanItemAdapter. The adapter also needs a BaseActivity import. I should search the project for other sendEmptyMessage, obtainMessage and msg.what uses with literals. Any I miss keep working only if they use the same values, so they probably still need converting for consistency.

Since this should change no behaviour, a test should pin each constant to its old numeric value. It should also drive the handler through the empty and non-empty first-page paths and check which of areaData and areaNoData is visible. Finally it should check that a last-page response leaves the footer hidden, and that show followed by hide leaves no loading dialog visible.